The SDK's test comments carry internal journey codes such as "J13" in PreferenceUtilTest and "J6" and "J7" in the ad wall tests. Readers don't know what these codes mean. They add noise. The comments should simply describe the behaviour each test covers.

In PreferenceUtilTest, the class Javadoc says "diamonds, usage counts (J13) and the gift list". The comment above usageCountsGoWithTheAdWallRequestOnce starts with "J13:". Nothing in the test code relies on these labels, and the sentences already say what is checked: shows and clicks per game travel with the ad wall request, are cleared afterwards, and count under the image the row shows. So I drop the parenthetical and the prefix. Where a sentence now opens, I capitalise "Shows". The wording stays otherwise as it is.

The same cleanup applies to AdwallDownloadTest and AdwallShareTest. There "J6:" and "J7:" are removed, and "J6 fault:" and "J7 fault:" become "Fault:", so the fault-case marker survives. Only comments change, so the assertions, test names and behaviour stay the same. A normal test run should pass as before. I should also search the other test files for leftover "J<number>" tags.